The bar-meter constants for the scale band, major ticks and minor ticks have names (start, end, mid) that suggest positions rather than what they really are: shares of a span. Give them names that say what each controls, with drawing unchanged.

In MeterConstants, ratioStart (0.35) is the band's share of the scale span. ratioEnd (0.3) sets the major tick length as a share of barEnd − barStart. ratioMid (0.5) is the minor tick's share of a major tick. In style 1 it is centred by trimming (1 − ratio)/2 of the major length from each side. None of these is a start, end or midpoint, so the drawing code in MeterElement reads as if it places coordinates. I could just reword the comment. But the misleading names appear at every use in each style branch, so I will rename them to bandRatio, majorTickRatio and minorTickRatio and keep the values.

The constructor defaults must stay the same. Every reference has to change, including the second style block further down in MeterElement. Any other readers of these public fields probably need a look too. A test should check that band and tick coordinates for styles 0, 1 and 2 are the same before and after.